When a game ends, the player's score should be offered for submission to the score server and kept in the device's top ten. The main menu's hall of fame should list the server's scores. The canvas needs to decide and reset this using the same score the submission sends.

GameCanvas uses GameSettings.gamePoint in three places. After a game it goes to state 5 when that value is not zero, and to state 2 otherwise. State 4 prints it for debugging. Starting a new game from the menu sets it back to 0. The shared settings now hold the score as gameScore, and that is the field the new score request posts as "name TAB score". The canvas must use that field too, or the offer shown in state 5 would be judged on a value the submission never sends. I am renaming the field rather than keeping both names, because two score fields would drift apart and one would go stale.

Edge cases: a zero score must still skip the offer and go straight to state 2. The reset on a new game has to clear the same field, or an old score would be offered again. Other readers and writers, probably GameScreen where points are added, still need a look; any leftover gamePoint reference will fail to compile. A test should set a nonzero gameScore, end the game with no lives, and expect state 5 and the submitted value. It should also check that a zero score goes to state 2.